The voice-broadcast failure tasks still talk to the old VoiceBroadcastClient and call static generation helpers on RealtimeSession. They need to use the AiInterpreterService client and the session's own instance-level checks, so stale language-query failures are still dropped after the API migration.

LanguageQueryFailedTask takes a VoiceBroadcastClient as its request. Before tearing down playback it asks RealtimeSession.isGenerationCurrent(session, generation, requireTask = true), then calls resetVoiceIfGenerationMatches. The sibling tasks (SubscribeFailedTask, LanguageResolveTask, EnableSuccessTask) are moving together to AiInterpreterService and to instance methods on the session: isVoiceRequestCurrent(generation, true) and resetVoiceIfGeneration(generation). This task has to follow, or it stops matching the constructor arguments the callback site passes and the session API it calls.

I keep the order the same. The stale-generation guard returns first, so an older result cannot disable playback or reset voice state that a newer request started. Then it disables playback and resets voice. The blank-code and blank-message fallback in the error callback stays as it is. A test should pin two cases. With a stale generation, neither disableVoiceBroadcastPlayback nor callback.onError runs. With a current generation, playback is disabled, voice is reset, and a non-empty error is delivered even when the code or message is blank. The call site that builds this task probably still needs a look to make sure it passes the new service type.